TextUtils has no helper that breaks a string into lines. Callers that receive text with mixed Windows, old Mac and Unix line endings each have to split it themselves. I want one shared way to get the lines of a text, without their line breaks and handling all three ending styles the same way.

The class currently has small static helpers, such as the char-in-array check, but nothing for line splitting. A plain regex split on "\r?\n" would miss a lone "\r". A split on "[\r\n]" would treat "\r\n" as two breaks and give a spurious empty line. Java's String.split also drops all trailing empty strings, not only the last one. So I scan by hand. At each '\r' or '\n' I end the current line. If a '\r' is followed directly by '\n', I skip the '\n' so the pair counts as one break. I return a Vector<String> to match the Vector usage elsewhere in the code.

Edge cases: null input returns null, not an empty vector. An empty string gives an empty vector. A final break does not add an empty last line, because I only append the tail when start < len. Consecutive breaks such as "\n\n" or "\r\r" still give empty lines between them. A test should pin down mixed endings, a trailing "\r\n", a lone "\r" at the end, blank lines in the middle, and the null and empty cases.